The withdrawal panel, like the other reserve panels and actions, holds its launch scope as the unclearly named type u2.c_2. Code that hands it a standard kotlinx.coroutines.CoroutineScope has no clean way to do so. The panel should take and hold a plain CoroutineScope so it lines up with the Kotlin code that now launches the reserve operations.

WithdrawalPanel keeps a `client` field typed u2.c_2 and takes it in its constructor. Inside the composition body it copies that field into a local `scope` before using it. The new Kotlin utilities (ZeroComposeUtils) work in terms of kotlinx.coroutines.CoroutineScope and launch. ReserveLockPanel, LockReserveAction and ReserveActionHandler are moving their `client` over to CoroutineScope. This panel probably passes `scope` on to one of those actions or to resetPaymentState, so it has to carry the same type. I will change the field, the constructor parameter and the local `scope` to CoroutineScope and leave the rest of the body alone. I could keep u2.c_2 and convert it at each call site, but that scatters casts around. Typing the scope once at the panel boundary is cleaner.

The other half is the callers that construct WithdrawalPanel. They must now pass a CoroutineScope, and I still need to check each of them. Any composer.h(scope)-style remember key in this panel should keep working, because it only compares references. A test should build the panel with a real CoroutineScope, trigger the request or withdraw path, and confirm that the work runs on that scope and updates labelState and errorState.